The inventory inquiry receipt binding, and several other receipt and login bindings, get their text-size dimensions from the `unnamed` package (`FontSizeDimens`, `DimenIds`) and not from the app's own resources. That package is outside the app's normal resource set, so these bindings depend on something that may not resolve to the right dimension entries. Text sizes for the "small", "medium" and default font settings should come straight from the app's dimension resources. The size each view gets for each setting must stay exactly as it is today.

The binding's executeBindings path computes a float text size for each bound view: mboundView5 through mboundView11, plus 13, 14, 15 and 18. It first checks whether viewModel.typeFontSize equals "medium". Most views then pick textSizeMedium, or textSizeDefault when the setting is not "medium". A few views differ. mboundView5 uses titleTextSizeMedium or textSizeSmall. mboundView6 uses textSizeDefault or amountTextSizeDefault. When the dirty flags under mask 0x34 are set and the size is "small", a second pass overrides every one of those values. Most views take textSizeSmall; mboundView5 takes titleTextSizeSmall and mboundView6 takes amountTextSizeSmall. Every lookup passes a FontSizeDimens constant to getResources().getDimension.

The trouble is where those ids come from. FontSizeDimens lives in the `unnamed` package, which is not the app's R class. Sibling bindings have the same dependency on `unnamed.DimenIds`. It is unclear what these holder classes point at or whether they track the real resource ids. getDimension needs an id that actually exists in the app's resource table. The package already imports com.privator.metabank.R, so R.dimen is the obvious source. I believe the dimensions use these exact names, but I still need to check the dimens resources for every name used here: textSizeSmall, textSizeDefault, textSizeMedium, titleTextSizeMedium, titleTextSizeSmall, amountTextSizeDefault and amountTextSizeSmall.

I'll swap each FontSizeDimens.x for R.dimen.x, one for one, and drop the `unnamed.FontSizeDimens` import. I won't keep the holder class and repoint its fields at R.dimen. That would leave an extra layer with no purpose, and the other bindings go straight to R.dimen too, so all of them end up consistent. The dirty-flag masks, the order of the ternaries and the small-override block stay as they are. Only the id source changes.

The mapping has quirks I must keep rather than "fix". mboundView5 falls back to textSizeSmall in the non-medium case, not to a title dimension. mboundView6 takes textSizeDefault for "medium" but amountTextSizeDefault otherwise, which looks inverted but is the current behaviour. The else branch, where the sizes stay at zero when neither the view model nor typeFontSize changed, must also not change. Behaviour should be identical as long as each R.dimen name refers to the same dimension the holder did.

The other bindings need the same treatment. The cheque receipt, login register and login entry pass bindings use DimenIds and/or FontSizeDimens. They should switch to R.dimen, drop those imports, and update any comment that names DimenIds. After that, I'll search the project for other references to the `unnamed` package. If nothing else uses it, those holder classes can probably be removed.

A test should inflate the receipt binding with a view model set to each of "small", "medium" and another value such as "large". For each case it should assert each bound TextView's textSize against resources.getDimension(R.dimen.…) for the expected name. That pins down the odd cases in particular: mboundView5 gets textSizeSmall when not medium and titleTextSizeSmall when small, and mboundView6 gets textSizeDefault for medium, amountTextSizeDefault otherwise, and amountTextSizeSmall when small. A compile check that the `unnamed` package is no longer imported also helps.